The paging-state class used across the Podchaser list screens is named `ElementType2`. That name says nothing about what it holds: the page that was loaded and whether more pages follow. Readers of fragments like CreditsFragment cannot tell what `paging` is. Give it a descriptive name throughout, with no change in behavior.

Right now CreditsFragment keeps an `ElementType2 paging` field and takes an `ElementType2` in `handleCredits`. The class itself is just two final fields, `page` and `hasMore`, and its javadoc already calls it the paging state of a remote list. So the type is fine and only the name is unclear. I'd rather rename the class than wrap it or add an alias. Wrapping or aliasing would leave two names for the same thing. `PageInfo` matches what the class is and the `pageInfo` variables already used in places like PodchaserListFragment and the reviews query.

A rename touches every reference. That means the class file, the holders that carry it (ItemsHolder, ElementRecord, TrackSamples, PodcastSourceResult, EpisodesResult), the query tasks that build it from `parsePaginatorInfo`, and the fragments and the view model that store it. The return type of `parsePaginatorInfo` probably needs updating too, and other files I'm not touching now may still name it. Nothing about null handling or the early-return loading logic in `handleCredits` changes. A clean compile plus the existing paging tests should be enough to confirm that.